Our screens call app-specific helpers, such as the scaled background bitmap decoder, the custom toast and the lunar date conversion, through a class in the Google Play Services internal package named `c`. That package is not ours and may change or vanish with a library update. These helpers should live under our own `tuvi.util` package as `AppUtils`, so nothing depends on Play Services internals.

The help screen imports `com.google.android.gms.common.internal.c` and calls `c.a(res, R.drawable.bg_book2, w, h)` to decode the book background at two thirds of the screen size. It then wraps the result in a `BitmapDrawable`. On API below 16 it passes that to `setBackgroundDrawable`, and otherwise to `setBackground`. Other screens reach into the same class for toasts (`a(inflater, resId, duration, 2)`), for the lunar year array (`a(date, 7.0)[2]`) and for hexagram bitmaps. Some use the import and some use the fully qualified name. This is our code sitting in a package we do not own, so a Play Services upgrade could break it or clash with it.

I move the class to `com.zensavo.android.tuvi.util.AppUtils` and keep the overloaded `a` signatures as they are, so each call site only changes its qualifier. Renaming the methods as well would widen the change across every activity. I have to update each import, each fully qualified use and the javadoc in FengshuiActivity. The Robolectric test needs its import changed too, and it should still pin down that the hexagram bitmaps match byte for byte. After that, a search should find no remaining reference to the old package.